The theme object behind `AppTheme2` is imported from many different packages across the codebase (`app.theme2`, `resources`, `theme`, `ui.theme`, `designsystem`, and others). All of these should use the single theme in `uikit.theme` so the UI has one source for colors and typography. That makes styling consistent and the theme easier to maintain.

Today this details sheet imports `AppTheme2` from `app.theme2` and uses `AppTheme2.colors.brand.primary` and `AppTheme2.typography.body.l()` when it builds the styled "show all cities" link. I'm pointing it at `uikit.theme.AppTheme` and aliasing it as `AppTheme2` on import. That way every existing reference in the file keeps compiling by name and I don't have to rewrite each call site. The same aliased import goes into the many other files that pulled the theme from scattered packages.

The typography API on the uikit theme probably differs. Here `body` looks like it yields a font size directly rather than through an `l()` accessor, so the `fontSize` expression needs adjusting. I still need to check that `body` really has the type `SpanStyle.fontSize` expects, and that `colors.brand.primary` exists with the same shape. A compile check plus a quick look at the rendered link size should confirm that nothing visibly changes.